The downloads test covers the first download of an asset, but nothing checks what happens when a user taps download again on a file that is already saved locally. The app should warn the user that the file is already downloaded instead of quietly fetching it again, and the test should pin that down.

Right now the test taps the download background view, assetsDownloadBgIV, on the first item in the file list. It then waits up to 20000 ms for the shared preferences to hold a "local_path" entry, and after that it finishes the detail activity and reopens Downloads. The repeat tap is never exercised, so a regression where a second tap downloads again, or does nothing, would go unnoticed. The natural spot for the check is right after the local_path wait, because only then is the file sure to exist locally.

I tap the same view again and run the looper for 100 ms. Then I take the latest dialog through ShadowDialog, assert that it is showing, and assert that its appcompat alertTitle reads "Already downloaded". Reading the title is better than only counting dialogs, since it proves this particular prompt appeared. I still need to confirm that the app builds this as an appcompat AlertDialog so that alertTitle can be found. The later steps of the test do not change.